The car's version fields have misleading names. The field called firmwareVersion holds the hardware version, and escDescription holds the firmware version. Anyone reading the device info screen, the update screen or the same-version check has to remember this swap. The names should say what each value actually is.

In RacingSettingsViewModel, setEscInfo stores its second argument in firmwareVersion and its third in escDescription. The consumers show what these values really are. DeviceInfoFragment puts firmwareVersion into deviceHW and escDescription into deviceFW. NavigationClickListener compares a firmware target against escDescription. So the names are shifted by one slot. I'll rename them so hardwareVersion holds the second argument and firmwareVersion holds the third. I'll also rename the setEscInfo parameters to match.

This is a pure rename, so no behaviour may change. The risk is that the name firmwareVersion survives but means something else afterwards. Every existing read of firmwareVersion has to become hardwareVersion before escDescription takes over the old name. Otherwise a call site compiles fine and silently reads the wrong value. The sites I know of are MainStateObserver's isFirmwareCompatible calls and its LED isAtLeast checks, UpdateFirmwareInfoFragment, DeviceInfoFragment and the constructor defaults. I'll grep for any others. The BLE link test should pin down that "1.2" lands in hardwareVersion and "3.4" in firmwareVersion.